In the tennis pad, when a second finger in the direction circle is lifted, its arrow can stay highlighted even though the input is released. The arrow highlight should clear when the finger goes up, matching how the RGP pad behaves.

In the pointer-up handling of YRTTennisImageView, the circle branch works out the direction with SolnoRel.ComputeAngle and releases the matching input through the angle sectors. It then returns before the shared `mButtonList[i].mButtonState = 0` line, which only rectangle hits reach, as the comment says. So the arrow that was drawn as pressed keeps its state of 1 while the input itself is released. I will reset buttons 2 through 9, which are probably the arrow entries, right after the angle is computed and before the sector checks. That clears whichever arrow was lit, whatever sector the lift lands in. It is simpler than clearing only the one matching sector, and it mirrors the loop going into YRTRGPImageView. I also need to update the comment so it says the circle branch clears the arrows itself.

A test should press button 10 with the first finger. It should then put a second finger above the centre and check that ARROW_UP's state is 1. After the pointer-up, ARROW_UP should be 0, and SolnoRel.mButtonState should equal 1024, showing the first finger's input survives. The RGP test gains matching arrow-state checks after each lift.